When the SDK was set up with the application context, opening a native banner from an activity does not reliably bring up the bridge screen, while the promotion event flow does work. A successful banner open also records the "click_openBanner_Btn" event twice, which inflates the click statistics. Each banner request should open from the calling activity, count one click per tap, and release its HTTP connection when it finishes.

Right now `openBannerNative` ignores the `Context` it is given. It logs the click and starts an `HttpThreadVer2` for `OPEN_BANNER_NATIVE`. The handler that runs on the response then works with `currentactivity`: it calls `getWindow()` to measure the status bar and opens the bridge activity from it. That is probably based on the SDK's stored `context`, so if the host set the Application earlier, the banner path uses the wrong object. `openPromotionEvent` already solves this by assigning `this.context = context` before it starts its request. I will do the same here and not add a separate way to hand the activity to the handler. The callback already reads the field, and keeping the two entry points alike is simpler. The catch is that the stored context now changes on every banner call, but the promotion path already behaves that way.

The success branch calls `adbrix_custom("click_openBanner_Btn", "")` a second time, even though the call is already made when the request starts. I will keep the early call, so each tap counts once even if the request later fails, and drop the one in the handler.

In `run()`, the `HttpClient` is local to the `try` and is never shut down. I will declare it before the `try` and shut down its connection manager in a `finally`. The null check covers the case where construction itself throws.

The test should set the Application as the SDK context, call `openBannerNative` with an activity, and check that the started intent targets `ApBridgeActivity_NT`.